The view binding classes for our fragments and list items still find child views through the project's own helper in the views package, ViewLookup. We want them to use the standard AndroidX view-binding lookup instead. That drops a home-grown dependency from code that should look like ordinary view binding, and keeps these classes in step with the library other bindings rely on.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource ID in alphabetical order, looks the child up with ViewLookup.findChildById(root, id), casts the result to the declared type, and breaks out when the lookup returns null. The root itself is cast directly, for example to LinearLayout in CardBinding, so a root of the wrong type throws ClassCastException. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and should also return null for a missing child. Because of that, the control flow, the casts, and the reported resource name stay as they are. I am not rewriting the lookups as plain findViewById calls, because the library method is what standard bindings use. It also keeps the pattern uniform across CardBinding, TableTimeBinding, CardTicketBinding, MinuteItemBinding, and the other bindings.

The import changes in every binding file. The project still needs a look to confirm that the viewbinding artifact is a declared dependency. I also need to check whether ViewLookup has other callers or can be deleted. Tests should pin down three things: that a complete layout binds, that a missing child reports the first missing ID in alphabetical order, and that the untyped hourTimeTableTextView lookup still succeeds.